StudentHomeworkTest is unreliable and leaks state. The pull-to-refresh case creates a brand-new homework in the shared fake server store and then expects the list to grow from six to seven items. That extra homework stays in the store and can change what later tests see. The case should still prove that refreshing the list fetches fresh data, but it should leave the store exactly as it found it. The voice-recording case also needs a little more settle time. A stray unused lookup in the tap helper should go.

Right now the refresh test calls server.store.addHomework with a new "3999" entry dated now. It then reaches into SwipeRefreshLayout's private mListener by reflection, fires onRefresh, waits for seven items and checks the first row's title. Nothing removes that homework afterwards. Any later test that counts homework or looks at row order in the same store is probably affected. The item count is also tied to the sort order of a freshly created entry. I'd rather change something that already exists and put it back.

So I'll fetch homework "3004" from server.store.homework, rename its title to "投影小测（补充）", trigger the refresh the same reflective way, and wait until row 0's homework_title shows the new text. The original "投影小测" title is restored in a finally block, so a timeout in waitUntil can't leave the store dirty. This relies on 3004 appearing first in the list, which I infer from the test expecting it at row 0; that needs a quick check. The test then pins down that a refresh re-reads the server, not that a count changed. Once addHomework is gone, the java.util.Date import has no other use here and can be dropped.

In the recording test, the ACTION_DOWN hold goes from settle(3000) to settle(3500) before the release, to give the recorder more margin before ACTION_UP. The tap helper calls row(page(paper, index), 0) and throws the result away, so I'll delete that line. The helper still clicks the option's parent.